The order list's handler for an order's second action has a generic name that says nothing about orders, and the image loader's display call is named differently from how the rest of the code now refers to it. I want clearer, consistent names so that the order-list code reads plainly and matches the other screens, with no change in what users see.

Today, for each order, the adapter shows its title, shop name, first goods item's price and total. It asks `activity.imageLoader.displayImage` for the first goods item's `imageUrl`, resolved through `ApiClient.getImageUrl`. When a second action exists, it sets that action's title on `secondActionView` and attaches a `SecondActionClickListener`. `ConfirmOrderActionListener` keeps that listener as its owner. The name is vague, and the project now has cart, pay and address click listeners, so it is probably easy to confuse with them.

This is a pure rename. I give the listener a name that says it belongs to orders and switch the image call to the loader's current method name, leaving the arguments as they are. I could keep the old names as thin aliases, but that leaves two names for one thing. Every reference has to move together: this adapter, `ConfirmOrderActionListener`'s field and constructor, and any other callers of the image loader, which I still need to check across the project. A build should pin this down. A check should also confirm that the order image still loads from `goods.get(0)` and that tapping the second action still opens the confirm dialog.